Several local names in the app are misspelled or misleading. Examples are `resultadoPrgamar` for the scheduling result, `mes` holding a weekday name, leftover names like `winesTemp` and `artist` in the benefits adapter, and `settings2`. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left unchanged.

In this activity the private field `resultadoPrgamar` holds the string returned by `requestWS.programarBeneficio`. It is set in `doInBackground`, and `onPostExecute` checks it for "true" to choose between the success dialog and the fallback. The name is simply a typo of "programar". MapaMagicoActivity has the same field with the same typo, so I rename both to `resultadoProgramar` and keep them consistent. While I'm at it, I also fix the similarly confusing names in UtilityDate, SimpleAdapter and Terminos.

This is a pure rename. The field is private, so only its declaration, the assignment in `doInBackground` and the `contains("true")` check need updating. I should still search the project for any other reference to the old spelling. The initial empty-string value and the success condition stay exactly as they are, so the dialogs behave the same. There is no new logic to test. A successful compile plus a quick check that scheduling still shows the same confirmation is enough.